The hand-maintained Dagger/Hilt component classes implement interfaces and override methods with unclear short names, such as `zi.a_2.c_2 a()` and `yi.c_2 z()`, and pull the application context from `app.di2.ContextModule_ProvideContextFactory`. These are not the contracts Hilt's runtime looks for. As a result, the activity component cannot serve as a real Hilt `ActivityComponent`. ViewModel factory lookup and fragment component creation do not line up with what the library expects.

The component graph should satisfy Hilt's real interfaces under their real method names. Behaviour should stay the same: the 70 ViewModel keys, a fresh `DeviceManager` on each injection, and a new fragment builder on each call.

Right now `ActivityComponentImpl` overrides `a()` to build the list of ViewModel keys and a new `ViewModelComponentBuilder`, then returns `new zi.a_2.c_2(set, builder)`. `z()` hands back a new `FragmentComponentImpl` tied to this component through `componentSelf`. `injectSplashActivity` builds a new `DeviceManager` from the context supplied by `ContextModule_ProvideContextFactory`.

None of these names match Hilt's `DefaultViewModelFactories` entry point or its `FragmentComponentBuilder`. So anything in Hilt that calls `getHiltInternalFactoryFactory()` or `fragmentComponentBuilder()` has nothing to bind to. The sibling base classes are moving to the real Hilt interfaces at the same time: `ViewModelFactoriesEntryPoint`, `GeneratedComponent`, `ActivityComponentBuilderEntryPoint` and the others. That means these overrides have to be renamed to match, or the class will not satisfy its supertypes.

I'll rename the overrides to Hilt's method names and return types. The factory factory will be built through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(set, viewModelComponentBuilder)` rather than a direct constructor call. That is probably the accessible route, because the constructor is likely not public to us. I'll switch the context source to `ApplicationContextModule_ProvideContextFactory.provideContext(singletonComponent.appModule)`. I still need to check that `appModule` is typed as Hilt's `ApplicationContextModule`.

The 70-entry key list and its capacity stay as they are. So does the per-call builder wiring, including the null passed in the marker slot.

Several other classes have to change with this one. `FragmentComponentImpl2` now holds an `ActivityComponentImpl` and forwards `getHiltInternalFactoryFactory()` to it. `FragmentComponentImpl` gains `fragment()` and `build()`. Its doc comment still refers to `ActivityComponentImpl.z()` and should be updated.

Tests should pin down four things:
- An activity's factory factory knows exactly the 70 keys.
- A `@HiltViewModel` resolves through it from both an activity and a fragment.
- Each `fragmentComponentBuilder()` call yields a distinct builder.
- Calling `build()` without a fragment fails the builder-requirement check.